The problem-list request keeps running after its screen is left. When the response or error arrives, the presenter still calls into a view that may already be gone, which can crash the app or act on a dead screen. The screen needs a way to drop pending answers when it goes away, as the gallery listing does.

Right now `callListProblemApi` in `ProblemListPresenter` builds the `problemListing` observable. It subscribes on the io scheduler and observes on the main thread, but it throws away the subscription it gets back. Nothing can cancel it. So if the user leaves the screen while the call is in flight, the success or error callback still runs on the main thread against `listProblemView`. The view may already be destroyed by then.

I'll keep a private `CompositeDisposable` in the presenter and add each subscription to it. I'll also expose a `dispose()` that clears it, matching what the gallery listing presenter gets. I'm picking `clear()` over `dispose()` on the composite so later calls on the same presenter still work rather than being cancelled at once. A single nullable `Disposable` field would also do, but the composite copes with overlapping calls and matches the other presenter.

The screen that owns this presenter still needs a look, so I can wire `dispose()` into its teardown, probably `onDestroy` or `onDestroyView`. A test should check that neither view callback runs after `dispose()`, and that a call made after it still delivers.